On the number sign-in screen, refreshing the sign-in number or ending the sign-in can fail without the user being told. The error response is received and then thrown away. Show the server's message to the user so a failed action is noticeable rather than looking like nothing happened.

In NumberSignInActivity, both refreshNumberHandle and endHandle treat a nonzero msg.arg2 as a failure. In that branch they cast msg.obj to a String called responseStr and then do nothing with it. The user gets no feedback on a failed refresh or end. On success the code goes on to parse the number or start SignInDetailsActivity. The error text is already in hand, so the missing part is only surfacing it.

I'll show responseStr with a short Toast in both failure branches. A Toast fits because it is lightweight and doesn't block, and the screen stays usable for a retry. A dialog would be heavier than a transient failure calls for. The handlers probably run on the main thread, so Toast from `this` is fine, but I still need to confirm that. If responseStr can be null or empty the toast would be blank, which is worth a look. A test should check that a message with nonzero arg2 shows the response text and does not start the details activity.